When the playlist XML is built, the search URL goes out exactly as stored in params.searchUrl. Other fields in the queue data get wrapped and unescaped before output, so the SearchUrl element comes out in a different form from its neighbours. SearchUrl should get the same treatment so consumers of the XML see it consistently.

Right now PlaylistXmlBuilder concatenates params.searchUrl straight between the SearchUrl tags. Every other value around it here (TrackNumber, Quality, LastPlayIndex, CurrentPage, TotalPages) is numeric or an enum ordinal, but the search URL is free text that probably comes from a queue entry. QueueNames.wrapField and TextCodec.unescapeText look like the existing helpers for getting such a stored field into its output form. I'll pass the URL through wrapField first and then unescapeText, rather than writing new escaping inline, so this field follows whatever convention those helpers already define.

I still need to check how wrapField handles a null searchUrl, since the current concatenation just prints "null". I also need to check that unescaping doesn't bring back characters like ampersands that would break the XML. A test should build XML with a search URL that has query parameters and escaped characters, and assert the exact SearchUrl element text.